In the merchant manager screen's list setup, the local variable that holds the search icon is named as if it were a TextView, though it is an ImageView. The name misleads readers. It should follow the naming convention for image views so the code reads correctly, with behaviour unchanged.

In initList, the variable holding the search control is named searchTv, but the value it holds is an ImageView looked up from R.id.iv_merchant_search. The layout id already uses the "iv" prefix, and the sibling EditText is named searchEt, so the "Tv" suffix is a leftover that suggests a TextView. Someone reading the click handler could wrongly expect text to be set on it. The plan is to rename the local to searchIv and update its single use, the setOnClickListener call. That matches both the id and the type, and it is better than changing the declared type or the view id, which would touch the layout.

The variable is local to initList, so nothing outside the method depends on the name. No behaviour changes. The click listener still searches only when the text in searchEt is not empty. A test is not really needed. Compiling the file and tapping the icon once are enough to confirm the wiring still works.